The result screen and the screens around it read shared config and state fields whose names say nothing about what they hold. The flag that turns on the "watch video for chips" prompt is called `enabled`, the reward amount is `limit`, the magic box chip values are `jsonArrayG`, and the consecutive-win counter is `spareCounter`. Several other screens share the same problem. This makes the win/rate-prompt flow and the video reward text hard to follow and easy to misuse. Please give these fields names that describe their meaning, across every file that uses them, without changing any behaviour.

The result activity reads four shared values. `gameConfig.enabled` decides whether `videoText` and `videoIcon` become visible once a video is ready. This happens both in the handler for message 7567 and earlier in setup, where `videoReady` is checked. `gameConfig.limit` replaces "###" in the `earn_chips_150` string and is logged. `jsonArrayG` is read once through `gameConfig` and once through `AppDialogs.getInstance()`, and it supplies the per-slot chip rewards. `AppDialogs.spareCounter` is reset to 0 on "You Lost" and incremented on "You Won". When it reaches 2 or more and `PreferenceManager.isGetBtnClicked()` is false, the counter goes back to 0 and the rate dialog appears.

None of these names matches its meaning, and that is the whole problem. Where the fields are written shows what they really are. The splash screen sets `enabled` from the result-watch-video remote key, `limit` from the video reward chip key, and `jsonArrayG` from the "Chips_Value" array of the "MagicBox_Chips" remote JSON. `spareCounter` counts consecutive wins. A reader of the result screen has to trace each field back to where it is written before the code makes sense. So I am renaming them to `resultVideoEnabled`, `videoRewardChips`, `magicBoxChips` and `winsInARow`.

I could add explanatory comments next to the old names, or wrap them in descriptively named getters. Both leave the misleading identifier as the thing people search for and type, and getters would add indirection to plain shared fields that are assigned directly from several places. A straight rename keeps every access site as it is and only changes the word. The comment that talks about the "configured chip limit" should follow, so it names `videoRewardChips` instead.

The rename has to reach every reader and writer, or the build breaks. In the splash screen, the remote-config assignments and their log lines move to the new names. In the pyramid game activity, the `magicBoxChips` read and the `winsInARow` reset at game start move too. The same pass is a good time to fix sibling names with the same issue. `pendingText` holds downloaded config, so it becomes `downloadedConfig`. `lastEventMillis` serves as a working chip balance in `creditPack`, so it becomes `chipBalance`. `flagC` guards the one-time banner dialog, so it becomes `bannerDialogShown`. `itemId` stores ANDROID_ID, so it becomes `deviceId`. The declarations of all of these fields probably sit in the shared config/state classes and need the same rename. Any remaining references in files I have not opened still need a search.

There are a few details to keep intact. The "You Lost"/"You Won" comparisons stay case-insensitive and null-checked. The rate prompt threshold stays at `>= 2`, and the counter still resets only when the dialog is actually shown. The video prompt still needs both `videoReady` and the flag in the setup path, but only the flag in the 7567 handler. I am not touching the reward array loop or its try/catch. Because `winsInARow` is static on `AppDialogs` while `magicBoxChips` is reached both through `gameConfig` and through `getInstance()`, I need to rename each at its declaration and keep those access forms exactly as they are.

Since nothing should behave differently, tests should lock in the current behaviour under the new names. Two losses and wins in the right order must leave `winsInARow` at the expected count. Two straight wins should show the rate dialog and reset the counter, unless the "never" preference is set. With `resultVideoEnabled` false, the video prompt stays hidden even after message 7567. The video text must contain the `videoRewardChips` value in place of "###". On the dashboard, a pack purchase should still add the same amount to the stored chips through `chipBalance`.